The outstanding statement detail screen can crash or misbehave while a report is loading or being refreshed. The list of outstanding entries that the on-screen adapter shows is emptied and refilled from the background download while the list may still be displayed. The list should only change on the UI thread, all at once, with the adapter told about it. A failed load should leave an empty list so the existing "no data" handling runs, not stale rows. The HTTP reader and connection should also be released once the reply has been read.

Right now `outstandingRepDetailed()` runs on the background thread. It posts CustCode, Currency and Dated, reads the reply into a StringBuilder, and then parses it straight into `BasicUtility.get_Outstanding_Detailed_Report()`. It clears that shared list first and then adds one pojo per `CustomerOutStanding` node. That same list probably backs `GetOutstandingDetailedReportAdapter`, so a refresh changes the adapter's data off the UI thread and without `notifyDataSetChanged`. A ListView tends to throw an exception about that, or it shows a half-built list. This is the cause I want to remove.

My plan is to parse into a field, `mLoadedList`, on the background thread. In `onPostExecute`, after dismissing the progress dialog, I clear the shared list, add everything from `mLoadedList`, and call `notifyDataSetChanged` if the adapter exists. The existing `isEmpty()` check runs after that, so it still decides what to show from the shared list's contents, and the doc comment has to say so. I could have posted each `add` to the UI thread or synchronized on the shared list. But one swap at the end is simpler, and it matches the fact that the caller only looks at the finished result. Where the old code cleared the list, I now assign a fresh `ArrayList`. A refresh then replaces the rows, and I never mutate a list the UI might already hold.

There is an edge case. If the outer try fails before the parse starts, for example when the network call throws, `mLoadedList` would still hold the rows from the previous run, and `onPostExecute` would show them again. So the outer catch resets it to an empty list. Before, that same failure kept the stale rows in the shared list, so this changes behaviour on purpose: a failure now reads as empty. The inner parsing catch stays as it is. Whatever rows were parsed before the error are kept, the same as before. I also close `rd` and shut down the `httpClient` connection manager right after reading. That only happens on the success path, so a read that throws still leaves them open, and that needs a later look.

A test should pin down three things. A refresh replaces the rows and does not append to them. A request that throws leaves the shared list empty and reaches the empty-data branch. And the adapter's data never changes before `onPostExecute` runs.